The one-team match mode is presented to players as "Training". The options screen calls it that and starts it with `startTraining`. Inside the match code, though, the same mode is called "demo": the setup method, the team routine it triggers, and the comments. That mismatch makes the code harder to follow and suggests a different feature. Make the naming consistent with Training, with no change in behaviour.

Today `OptionsScreen.startTraining` calls `MatchScreen.setupDemo(club, randomInt(4))`. That sets the home team index, zeroes `halfTimeTicks` and `kickoffSide`, stores the seed, unpauses, sets `Player.timeScale` to 0.5 and enters phase 33. The comment there calls phase 33 "demo mode". In phase 33 the update logic calls `teams[0].startDemo()` when the ball is not in play. It also calls it in the later phase-33 branch, after `updateMode()` and `pitch.setFlipped(false)`. In both places it then calls `changeState(9, 0)`. `Team.startDemo` sets situation 19 and computes the formation. The only problem is the name, so I'm renaming `setupDemo` to `setupTraining` and `Team.startDemo` to `startTraining`, and rewording the phase-33 comment.

Renaming is better than keeping "demo" and adding an explanatory comment, because the user-facing mode and the caller already say training. Leaving two words for one thing invites confusion. The phase number 33 and the method bodies stay exactly as they are. Both call sites in `MatchScreen`, plus the caller in `OptionsScreen`, have to change together. I should search the rest of the project for any remaining `setupDemo` or `startDemo` references; a build will catch them. Separately, I'll reword the ground-byte comment to say "pitch variants" rather than "renderer variants", since `pitch.loadLevel` is what consumes them. A test, if any, only needs to confirm that starting training still reaches phase 33 with the same time scale and team setup.